The restaurant cart screen leans on two helpers whose names say nothing: a string helper called t_2, whose check r0 decides whether the second comma segment of an address holds text, and a generic Navigator used for the keep-browsing flow. Other screens are moving to clearer names, and this one should match so the project builds and stays readable. The cart must behave exactly as it does now: the address header is split into pickup and drop-off the same way, and keep-browsing still takes precedence over delete and add.

In this fragment, addAddressHeader checks whether the address contains a comma. If there is more than one comma segment and t_2.r0 accepts the second one, pickup is everything before the first comma. Drop-off is the rest, with ";" turned into ", ", the first comma dropped, and the result trimmed. Otherwise commas are stripped and both addresses are equal. When the activity result carries RESTAURANT_KEEP_BROWSING, onActivityResult calls Navigator.getInstance().keepBrowsing(activity, true) before it considers delete or add. Neither t_2 nor r0 tells a reader what it does. The navigator is being renamed to ScreenNavigator in other screens, such as the bank withdrawal form and the batch booking list, so this file has to follow or it will no longer compile.

I'll use StringUtils from org.apache.commons.lang and call isNotBlank where r0 is used now. Elsewhere in the project, t_2.p0 becomes StringUtils.isBlank, so r0 is probably its negation. I still want to confirm that r0 treats a segment made only of whitespace as blank, the same way isNotBlank does. An input like "A, " depends on that: it must still fall through to the comma-stripping branch and not yield an empty drop-off. I'm only renaming, not reworking the splitting logic, so the repeated address.split(",") calls stay as they are. The Javadoc above addAddressHeader names t_2.r0, so it has to name the new check too. The keep-browsing call only changes which class it goes through; getInstance() and the keepBrowsing signature stay the same.

A test should pin the address split. "A,B;C" should give pickup "A" and drop-off "B, C". An address whose second segment is blank or whitespace-only should give identical, comma-free pickup and drop-off. An address with no comma should pass through unchanged. A result with RESTAURANT_KEEP_BROWSING set should still trigger keepBrowsing and skip deleting the order item.